The dialog styling code loads its Helvetica Neue typeface through an unclear, single-letter call, j.a.a.a.i_2.a, that says nothing about what it does. This makes the font loading hard to read and hard to maintain. It should instead call the Calligraphy library's public typeface-loading API directly.

Today DialogStyler reads an asset path from the app_font_helvetica_neue_regular string resource. It passes that path and the context's AssetManager to j.a.a.a.i_2.a to get a Typeface for the support AlertDialog's message TextView. What that class is and what it does is unclear from the name alone. The way it is used, with an AssetManager and a path in and a Typeface out, matches Calligraphy's TypefaceUtils.load. So I will import uk.co.chrisjenx.calligraphy.TypefaceUtils and call load with the same arguments. The lookup of the message view and the way the typeface is applied stay as they are.

The same opaque calls also appear in FontSpans, where i_2.a loads typefaces and e_2 builds spans. That class moves to TypefaceUtils.load and CalligraphyTypefaceSpan at the same time, so these naming changes stay in step. Other callers of the j.a.a.a classes probably exist too and still need a look.

A test should check that the dialog message text ends up with a non-null Helvetica Neue typeface. It should also check that loading the same asset path twice gives back the same instance, assuming the library caches typefaces, which I should confirm.